The viewer item model used by the live room's viewer strip exists only as a type nested inside the viewer list reply, so the adapter and the live bar fragment are tied to the page wrapper just to talk about one viewer. A standalone viewer type is wanted, like the other list replies, so viewer code can use it directly and the list reply stays a thin page of viewers plus a total.

Right now ViewerAdapter holds a List of ViewerListParser.ViewerParser, setViewers swaps in a non-null list by reference and calls notifyDataSetChanged, and onBindViewHolder reads only getAvatar and getUserId from each item. The viewer list reply is becoming its own top-level class that holds a list of viewers and a totalCount, with the single viewer split out as a top-level ViewerParser in the same package. That new class has the same avatar and userId getters, so the binding logic does not need to change. Only the import, the field type, the setViewers parameter and the local in onBindViewHolder move to the new type. I could keep a nested class and just import it, but the other list replies (home, tab, search, anchor, relation, video) are being laid out as a wrapper plus a separate item type, and this one should match.

Because setViewers takes a List<ViewerParser>, LiveBarFragment's viewers field has to switch to List<ViewerParser> in step, or the call to setViewers will not compile. Any other code that still names the nested type needs a look. A test should check that setViewers with null keeps the current list, and that a bound row uses the viewer's avatar and userId.